The GPS fragment's once-per-second refresh passes a bare 100 to the two measure adapters as the event code. Readers cannot tell what it means, and it can silently drift from the adapter's own definition. It should use the adapter's named fast-update event, with no change in behaviour.

Inside the periodic refresh block, the fragment gets the MeasureRecyclerViewAdapter from rcvRecord and, when rcvMeasures is not null, from rcvMeasures too. It calls onRecordEvent(100, adapter.getRecord()) on each so that every adapter re-reads its current record, even when no service event has arrived. The literal 100 is the only thing tying these calls to the adapter's handling of that event. If the adapter ever renumbers its events, this code would keep compiling but send the wrong code.

I'll use MeasureRecyclerViewAdapter.EVENT_FAST_UPDATE for both calls. No other file changes, so that constant probably already exists in the adapter. I still need to confirm it is accessible from the fragment and that its value is 100, so the behaviour stays identical. The comment above the calls still says "Event 100". It only stays accurate if that value holds, and I should revisit it. No new test is needed beyond checking that both adapters still refresh every second.